The comments in the message list adapter's getView say more than the code beside them can back up. They describe layout defaults, how rows are recycled, and a worked example of picking the other party. Keeping all of that accurate is a burden. The comments should be cut back to short notes that stay true as the code changes.

Right now getView carries three comments. The first, on the inflate branch, says the unread count and buttons start hidden, which depends on the layout XML and not on this method. The second, before the userPic listener, explains that listeners are replaced on every bind and that the item is looked up by position at click time. The code already shows that: onClick calls mMessageList.get(position) on the final position. The third explains how remoteId is chosen and walks through a numeric example. The if/else right below it already shows that choice: toId when fromId equals TagMapApp.tmUserPreferences.getUserID(), otherwise fromId.

I plan to drop the first two comments entirely. I will shorten the remoteId comment to one line naming what remoteId means. I am not rewriting them more carefully because any longer wording repeats the code and goes stale the moment the layout or binding changes. The sibling adapters (ContactListAdapter, ChatAdapter, MapListAdapter, PictureViewAdapter, TagListAdapter) get the same trim. Behaviour stays the same, so no test changes apply, beyond checking that the project still builds.